In the plug name list, a row whose name is empty and whose code is not one of the five recognised switch codes keeps whatever label the recycled view showed last. While scrolling, such rows display another plug's name. They should show an empty name instead.

In onBindViewHolder, when the PowerStripName has a non-empty name I set it on tvName. Otherwise I branch on getCode() across five known codes, one of them "switch_usb1" mapping to "USB". Each branch writes a default name back into mPowerStripNames and sets the text. The chain has no final else, so an unrecognised code never touches tvName. Because RecyclerView reuses holders, that row shows the text from whatever item the holder was last bound to. The comment above the block even records this behaviour.

The fix is a trailing else that sets tvName to an empty string, and the comment should say unknown codes show an empty name. I leave the model's name untouched in that case, since there is no default to store. A null code still isn't handled; the comment states it must be non-null when the name is empty. A test should bind an item with a known code and then rebind the same holder with an unknown code and empty name, checking that the text is empty.